The module list adapter still reads each cell's old module model and its `selected` flag. The cell now carries a home item instead, which exposes selection as `isSelected`. The list should keep picking the selected or normal layout and binding titles and clicks from the current model.

Right now `getItemViewType` casts each item to `ModuleListCardCell`, reads `.module`, and picks `R.layout.item_module_list_selected` when `module.selected` is true and `R.layout.item_module_list` otherwise. `onBindViewHolder` reads the same `.module` to set the click listener and `binding.title.text`. Since the cell now exposes `homeItem` and the selection flag is named `isSelected`, both spots have to read `homeItem`, and the view-type check has to test `isSelected`. I'm keeping the local name `module` so the rest of the binding stays untouched. I'm not wrapping the old property in an adapter-side shim either, because that would keep two models alive.

I should probably also check `ModuleListViewHolder.onItemClick`, which probably needs to accept the new type. Any other binding code that reads `title` or later fields should be checked against the new model too. A test should confirm that a selected item gets the selected layout, an unselected one gets the plain layout, and the title and click target come from `homeItem`.